When a listed app has been uninstalled, the themed all-apps grid misbehaves. A recycled cell can keep showing another app's icon. Tapping that cell tries to launch a package that is no longer there. A removed app should show no stale icon, and tapping it should do nothing instead of attempting a launch.

In AllAppAdapterTheme's bind, I set the iconback background and then load the icon with getApplicationIcon. If the package is gone, the NameNotFoundException is only printed. The recycled holder then keeps whatever drawable its previous bind left. The fix is to clear the image to null inside that catch. That is the only point that knows the lookup failed, and the themed-icon override that follows can still replace it. The click handler calls getLaunchIntentForPackage, which returns null for a missing package. It then passes that straight to startActivity and records a recent entry. I'll return early when the intent is null, so nothing starts and addRecent isn't logged for a dead app. That handler reads Utilities.apps while the rest reads apps, and the existing comment says the two must agree. I leave that as it is.

CustomAdapter and SearchAdapter have the same stale-icon pattern, and CustomAdapter also launches without a null check. SearchAdapter's contact rows set only the background, so they need the image cleared as well. The tests should add a home entry for a nonexistent package and assert that clicking it starts no activity. They should also rebind a contact row into a view that held an app icon and assert its drawable is null.